When the payment quotation request on the booking modification screen fails, the list keeps showing its loading row indefinitely and the user never learns what went wrong. A failed request should replace the loading row with the server's error message, or a generic "something went wrong" text when none is available.

Right now the quotation callback in BookingModificationViewModel only acts when a response is present. It stores it in quotationResponse and pushes buildAdapterModels(response) into quotationsLiveData. When response is null nothing is emitted, so whatever the list showed before, probably the Loading row, stays on screen. The fix belongs in that callback: add an else branch that posts a single ModifyBookingAdapterModel.Text item. I'd reuse the existing Text model rather than add a dedicated error row, since it already renders a string with a colour. The error may itself be null, or its parsed messages may come back empty, so I fall back to R.string.something_went_wrong via Res.getString2. That needs the Res import.

quotationResponse is left untouched on failure, so any later logic relying on it should still see the previous value or null; that probably deserves a look. A test should mock a failed call and assert that quotationsLiveData holds exactly one Text item with the parsed error. It should also cover the generic fallback when the error is null or parses to an empty string.